The BRES form still refers to its cache constants through the lowercase `Cache.columnTypes` holder: the modal marker used for the last six page captions and the second required form code. The rest of the project is moving these shared constants onto the capitalised `Cache.ColumnTypes` holder and other `Cache` holders. BRES needs to follow the same scheme so it builds and behaves consistently with forms such as BBFS.

The page captions and the required-form rule must stay exactly as they are today.

In the class-setup code, `attr[29]` gets an `ExprList` of sixteen captions, one per page, sid1 to sid16. The first ten are labels from `Cache.ValidationMessages2` and `Cache.FormConstants`, and the last six are `Cache.columnTypes.modalMarker`. Further down, `requires` is a list of two single-element lists, `{ Cache.PropertyMessages.formCodeBs }` and `{ Cache.columnTypes.codeBink1 }`, and `minInstances` is set to 0. The two `columnTypes` references are the only ones here that still go through the lowercase holder. Java treats `columnTypes` and `ColumnTypes` as distinct names. BBFS currently mixes both in a single `requires` row, which shows the references are already inconsistent. I am pointing BRES at `Cache.ColumnTypes.modalTag` and `Cache.ColumnTypes.code1`, matching the names the BBFS change uses for the same purposes.

I could keep a lowercase holder alive with aliases so BRES needs no edit. That would leave two names for one constant, and the other forms are being moved off the lowercase names, so the aliases would just drift. Changing the references directly is cleaner. What I do need to confirm rather than assume is that `code1` carries the same form code that `codeBink1` did, and that `modalTag` is the same marker value as `modalMarker`. Otherwise the required-form check or the modal pages would change behaviour silently.

The structure must not move. The caption list keeps sixteen entries, ten labels followed by six markers, because the comment ties it to the page count. `requires` stays two lists of one code each. Other forms such as BBFS, BS19 and BS21 need the same treatment alongside this one. A test should pin that `attr[29]` evaluates to sixteen entries whose last six equal the modal tag. It should also pin that `requires` equals the two single-code lists in order, with `formCodeBs` first.